Several names in the JS bridge action handling are unclear. The callback data parameter is called `jbr`, the task id inside the sign-in branch is `taskId1`, and the settings request code is a bare `3002`. I want these to be self-describing so the code is easier to maintain. Behaviour must not change.

In `JsBridgeData.action`, the third parameter is named `jbr`. That says nothing about its role: it is the data sent back to the front end. In the `OPEN_SIGN` branch, the task id read from params is `taskId1`, a suffix that probably exists only to avoid clashing with another local. When calendar permission is denied and is neither rationale nor forever, `HPermission.startSettings` gets the literal 3002. I'm renaming these to `toFEData` and `signTaskId`, and passing `HPermission.PERMISSION_REQUEST_CODE_CALENDER` in place of the literal. The same naming cleanup is happening in `BrowserX5` and `HomeWalk`.

Before switching, I need to confirm that the `HPermission` constant equals 3002. If it doesn't, whatever handles the settings result would stop matching the code. I don't have to update any other uses of `jbr` or `taskId1`, because neither appears elsewhere in the method body, including inside the anonymous `OnRequestPermission`. A test should pin down that denying calendar permission still opens settings with request code 3002.